The layout binders that position views inside relative layouts, including the verified post card with its image, badge, name and label, build their rule arrays with the element type LayoutRule. Every element in those arrays is already a Rule. The rule-taking layout factory calls are moving to the more specific Rule element type, and these arrays need to match that type. The card layouts should keep placing their views exactly as they do now: the same rule verbs, anchored to the same placeholders. Nothing on screen should change.

In this binder, relativeLayoutRules is called four times, each time with an array declared as new LayoutRule[]. Every element is a new Rule built from a RuleVerbs verb and either null or a placeholder. The image gets a single rule with verb 20 and no anchor. The badge has rules 8 and 19 against boldTextStyle. The name has 17 against boldTextStyle and 10 with no anchor. The label has 17 against boldTextStyle and 3 against greyTextStyle. So the declared element type is broader than anything the arrays actually hold.

The factory side is probably being narrowed to take Rule arrays, which is why every relative layout binder needs its call sites updated in the same change. Java arrays are covariant in only one direction. A Rule[] can go where a LayoutRule[] is expected, if Rule is a subtype. A LayoutRule[] will not be accepted where a Rule[] is required. I could keep LayoutRule[] and cast at each call, or keep an overload that takes the wider type. A cast on an array object that was created as LayoutRule[] would fail at runtime, and an overload keeps the loose type alive for no benefit. Declaring the arrays as Rule[] states what they already contain, so that is the approach I'm taking.

The same substitution is needed elsewhere. In the refinement, hero photo, lightbox and custom ordering toggle layouts (the last goes through LayoutFactory.rules), the rule array is built inline. In the commute setup card, apart from one inline array, the arrays are preallocated locals such as ruleArr, ruleArr3 and ruleArr5 and filled one slot at a time, so I also change the local's declared type. Every slot there receives a new Rule, so a Rule[] holds them without trouble. Other binders probably follow the same pattern and still need a search for remaining new LayoutRule[] uses. The verbs, the placeholders and the comments about anchoring to boldTextStyle and greyTextStyle stay as they are.

The main check is that these layouts compile and that the inflated views carry the same relative rules as before. For this card, a test should confirm that the badge is still aligned by verbs 8 and 19 to the image's placeholder, and that the label still sits against both boldTextStyle and greyTextStyle. That catches any rule that is dropped or re-anchored while the types are touched.